When the server sends JSON null for an optional key in a flashcard or lesson reply, such as a lesson's average rate, a card's hint or a last-modified time, the whole reply probably fails to read. Such a null should read as if the key were missing, so one empty field does not lose the data.

The deserializers already treat an absent key as null: the existing test gets a null average rate from a lesson without the key. A key that is present with JSON null probably takes the "present" branch instead, and reading it as a string or number then throws, because a JsonNull cannot be read that way. The cleanest fix is for the place that looks up optional keys to count a JsonNull as absent. Adding a null check at each field would work too, but it is easy to miss one. Checking one lookup covers every field at once, including fields inside the nested question page.

The test should send null in every optional spot on a card outside its answers: "from", "status", "lastModified", and "hint" and "ipa" inside the question. It should also send null for a lesson's "average_rate" and "lastModified". Then it should check that the card's lesson title, the question's hint, the lesson's average rate and the lesson's last-modified time all come back null and that nothing throws. Required keys such as ids and texts stay as they are.